When a user picks a new timezone on the user screen and the server rejects the update or the call fails, the app still shows the new timezone and keeps it in the in-memory user. Nothing tells the user it didn't save. The screen should fall back to the previous timezone and show a failure message. Separately, choosing "cancel" from the timezone context menu is not reliably recognised.

In `UserActivity.onContextItemSelected` I set `timezoneText` and call `setTimezone` on the global user before the request runs. The `onComplete` callback only hides `loadingProgressBar` and shows `backButton` again, ignoring `result`. So on any result other than "SUCCESS", local state and the screen drift from the server. The cancel check compares `item.getTitle()` to `getString(R.string.cancel)` with `==`. That is a reference comparison between a CharSequence and a fresh String, so it probably never matches, and cancel falls into the timezone loop. I switch it to `equals`.

I keep the optimistic update because the UI should respond at once. I capture the user's timezone into a final local before overwriting it. In the callback, when `result` is not "SUCCESS", I restore it, call `refreshUI()` to redraw the label from the user object, and show a long Toast with `R.string.failed_to_update`. I'm assuming that string exists and that `refreshUI()` updates `timezoneText`; both still need a look. A test should force the call to fail and then assert three things: the timezone text and the user's timezone are back to the old value, and the latest toast is the failure text. It should also check that selecting cancel returns false and leaves everything unchanged.